The image URL for certification report pictures is built from a server address written directly into the screen code. When the backend moves, or differs between environments, these pictures still point at the old server. The URL should follow the app's configured server address, like its other requests.

Right now setImageUrl in ModifyCertificationReportActivity starts with a fixed scheme, host and port, then adds the GetCertificationReportImage path and the CustomerInfoID and CertificationReportImageID query parts. The hospital ID comes from SharedXmlUtil. The same fixed-prefix pattern shows up in many adapters and activities, each with a host written into it. This is the cause of the problem: changing the server means editing every one of those strings. I'll use HttpUtil.BASE_URL as the prefix, which means importing HttpUtil. The path and query building stay exactly as they are.

The join needs attention. The old prefix ends in a slash and the path starts with one, so the request path already has a double slash. I'm leaving the leading slash on the path for now, the way most of the sibling files do, but I still need to check whether BASE_URL ends with a slash and whether the server accepts "//". A test should assert that the URL starts with BASE_URL and ends with the hospital ID and image ID query parameters.